The AlphaLayer class in app.ui2 refers to its dependencies through short, opaque names such as z2.c_2, o.c_2, h0.L_2, A2.k_2 and m2.z_2, with method names like i and d. Nobody reading or maintaining it can tell that it is a graphics-layer lambda driven by an animated alpha value. The wanted outcome is that it is expressed against the real Compose and Kotlin types, so it reads as normal code and matches the neighbouring UI classes that are getting the same treatment. Its behaviour must stay exactly the same.

Today AlphaLayer implements z2.c_2 and exposes a single method, i(Object). It holds an o.c_2 whose d() returns a Number, and it switches on kind. Kind 0 casts the argument to h0.L_2, null-checks it through A2.k_2.e with the "$this$graphicsLayer" label, and calls a() with the current value. It then calls u() with e() × 8 × (1 − value). Every other kind only calls a(). Both branches return m2.z_2.a. These shapes match a one-argument Kotlin function, an Animatable, a GraphicsLayerScope, Intrinsics.checkNotNullParameter, and Unit.INSTANCE, so I am renaming to those types.

I am mapping each opaque reference to its library counterpart. The class implements Function1 and i becomes invoke. The field and constructor parameter become Animatable and d() becomes getValue(). The cast target becomes GraphicsLayerScope, the null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I leave a(), e() and u() on the layer as they are. I am not certain which GraphicsLayerScope members they correspond to, and guessing wrong would change behaviour rather than just readability. The arithmetic, the switch and the label string stay as they are.

The rename has ripple effects. Every place that constructs AlphaLayer or calls i() has to move to the new constructor type and to invoke. The other dispatch classes, such as ContentLambda4, ActionDispatcher and AvatarSheet, get the same renaming, so those callers probably change together; I still need to check them all. A test should pin down the following for kind 0: at value 1 the u argument is 0, and at value 0.5 with e() = 2 it is 8. For any other kind, only alpha is set. A null scope should still fail the parameter check.